The model factories in com.welveno.ydx.mvp.model refer to the repository manager as `com.jess.arms.integration.k`. That is an unclear single-letter name, and it makes the constructor and `newInstance` signatures hard to read. The factories should instead use the framework's repository manager interface under its proper name, so they line up with the models they build and with the rest of the integration package.

Right now `ChooseCityModel_Factory` stores a `Provider<k>`, accepts one in its constructor and in `create`, and takes a bare `k` in `newInstance` before passing it on to `new ChooseCityModel(repositoryManager)`. The parameter is already called `repositoryManager`, so `k` is clearly meant to be the repository manager. A reader can't tell that from the type, though. The fix is to use `IRepositoryManager` from the same `com.jess.arms.integration` package everywhere `k` appears, including the import. I don't want to add a wrapper or an alias, because the factories only pass this value through and never call methods on it. A type-only rename keeps the Gson and Application providers, and the null-field behavior of `newInstance`, exactly as they are.

The same pattern shows up in `ChatModel_Factory`, `BroadcastModel_Factory`, `CourseModel_Factory`, `WaitingApplyModel_Factory`, `MainMineVersionToModel_Factory` and probably other factories too, so they all need the same change at once. Otherwise a module binding `IRepositoryManager` won't satisfy a factory that still asks for `k`. I also need to check that the `ChooseCityModel` constructor and its base model take `IRepositoryManager`, and that the Dagger components and modules supply that type. The most useful check is that the project compiles and that building a model through `create(...).get()` still gives it the repository manager, Gson and Application it expects.